The interstitial-ad listener callback for a failed ad is named AdFailed. It starts with a capital letter, unlike adClosed and Java method convention, so every implementing screen looks inconsistent. Rename the failure callback to lower camel case across the listener and all its implementers. Behaviour must not change.

The InterstitialAdListener interface declares adClosed next to a capitalised AdFailed. GoogleAds calls AdFailed in three cases: a load fails, show is asked for with no ad loaded, and a show fails. In MainActivity, AdFailed reloads the interstitial unless mIsBreakAd is set, then carries out any pending speak request. The name is only a style problem, but it shows up in every activity and in the javadoc and comments. I considered keeping the old name as a deprecated default method, but the interface belongs to this app and has no outside callers. A clean rename is simpler and leaves no second entry point that could drift.

The interface method, the three call sites in GoogleAds, and every override have to change together. The overrides I know of are in MainActivity, SingleFavorite, SplashActivity, Speechtotext, PronounceWord and LandingPage. Any I miss would fail to compile because of @Override. Comments that mention AdFailed, such as the mIsBreakAd note in onResume, should say adFailed too. No tests are needed beyond a clean build. The method bodies and the failure paths stay exactly as they are.